Several small robustness issues in the Android JS-bridge activity need to be fixed together. Text preprocessing collapses newlines into spaces before the newline handling ever runs, so paragraph breaks are lost. Factory restore passes the wrong context to the web cache cleaner. Saving a contact photo can crash on non-IO failures. Publishing a picked file crashes when its content type cannot be determined. Sharing a meeting message into the web page breaks when the message or URL contains quotes or other characters that need escaping in JavaScript.

In preprocessText the first step replaces every run of whitespace, \s+, with a single space. That class includes \n, so processNewlines receives text with no newlines left and does nothing useful. I'll change the pattern to [^\S\n]+, which matches whitespace other than newline. Newlines then survive into processNewlines. Carriage returns and tabs still collapse in that first step, and the later [\r\t] replacement stays as it is. A test should feed multi-line input with tabs and repeated spaces and check that line structure reaches processNewlines.

restoreFactory passes this to AgentWebX5Utils.clearWebViewAllCache, while the next line already uses activity for Glide. I'll pass activity there too so both cleanup calls get the same context. In the contact photo insert, catching only IOException lets a failure from the content resolver insert, such as a SecurityException or IllegalArgumentException, crash the app. Widening the catch to Exception matches the print-and-continue handling already in that block. In the 0X000071 result branch, getContentType(fileName) can probably return null for unknown extensions. Then type.contains throws. Guarding both checks with a null test means neither publishSingleVideo nor publishPicture is called, which is the sensible outcome for an unknown type.

For the share callback, cleanMsg and meetingUrl are joined into a single-quoted JavaScript argument. A quote, backslash or line break in either value ends the string literal early and breaks the call. I'll wrap the combined "cleanMsg,meetingUrl" value in escapeJs. This keeps the comma-joined format the page already parses, rather than splitting it into two arguments, which would change the page contract. I still need to confirm that escapeJs exists in this class and escapes quotes, backslashes and line terminators. A test should pass a message containing an apostrophe and a newline and check that the page receives it intact.